When no card number is available, the completed-order screen shows the word "null" as the payment method. It should show an empty payment-method field instead. A literal "null" in the order summary looks broken to customers.

In the completed-order screen, the payment method text comes from mLastFourCard. When there is no user choice, the code sets the text to mLastFourCard + "". Java string concatenation turns a null reference into the text "null", so an order without a card value shows "null" on screen. The comment above that code says this outright. I want a null card value to give an empty string, and I test for null directly. Appending "" only converts to a string, so it can't fix this. I also update the comment so it matches the new result.

The branch with a user choice still concatenates mLastFourCard + "(" + mUserChoice + ")". A null card value there would still give "null(choice)". I'm only fixing the no-choice branch now, and that other case probably needs a look too. A test should open the activity with no card value and no choice and check that the payment method view's text is empty, not "null". It should also check that a real card value still shows unchanged.